The meal alarm settings screen reads its weekday checkboxes through day accessors that no longer match the reworked meal alarm configuration model. The screen must build against that model and show exactly the weekdays the patient saved, so that reminders fire on the right days and the screen agrees with what config sync sends.

When it builds the view, MealAlarmFragment fills seven CheckBoxes, Monday at index 0 through Sunday at index 6 (index 5 is the sabado box and index 6 the domingo box). It fills them from mealSettings through isMondayEnabled() … isSundayEnabled(). The meal config class, which is probably ReportLayout as returned by MealRepository.getMealConfig(), is being rebuilt around the ConfigRefeicao fields. ConfigSyncTask now maps "seg" … "dom" to isMonday() … isSunday(), so the day getters are named by day alone. The old *Enabled names probably go away, and the fragment then stops compiling.

I could keep isXxxEnabled() aliases on the model. But that leaves two names for one field, and sync and UI could drift apart again. So I point the fragment at isMonday() … isSunday() and keep the index order as it is, so no box gets the wrong day. I still need to check the rest of this fragment and any other callers: the save path that writes the boxes back, and the meal switches with their hour/minute pickers, may use renamed setters or getters too. A test should save a config with a mixed set of days, open the fragment, and check that each box matches its day. It should also check that a save and reload round-trip keeps the same days.